The newline input filter on the result editor calls its string and list helpers through short, unclear names such as xh2.p, xh2.L, of2.a and mc2.g. Nobody reading it can tell what each call does without looking it up. The filter should use the standard Kotlin library helpers by their real names, so its intent is readable and it matches the other widgets and screens being moved the same way. Its behaviour must not change.

Today the filter turns the source into a String and checks it for "\n" with xh2.p(text, "\n", false, 2, null). If the input is exactly "\n" (of2.a), it appends it and puts a ParagraphMarginSpan over index 0–1. Otherwise it splits the text with xh2.L(..., new String[]{"\n"}, false, 0, 6, null) and appends each line. After every line whose index differs from mc2.g(lines), it appends a newline that carries its own span. The trailing integer arguments and null look like default-argument plumbing. I read these helpers as contains, areEqual, split and lastIndex, and the call shapes in the filter fit that reading.

I will call StringsKt.contains, Intrinsics.areEqual, StringsKt.split and CollectionsKt.getLastIndex directly and drop the default-mask arguments. I am not adding a local helper or rewriting the loop myself, because that would make this a logic change rather than a renaming, and the sibling files are getting the same treatment: BanSpecialCharEditText gets contains and replace, and the dispatch activities get areEqual, Lazy and Subscribe. Keeping the same call sites makes the mapping easy to check. I should confirm that the overloads I pick exist with these exact Java-visible signatures, mainly split with ignoreCase false and limit 0. The unnamed imports go away; ParagraphMarginSpan stays.

Edge cases a test should pin down: text without a newline is returned unchanged. A lone "\n" gets a single span over 0–1. "a\nb" and text ending in "\n" (where split yields an empty last element) come out with a newline and span after every line except the last. The output length should equal the input length.